LogGlobals depends on a project `log.Logger` and on `util.StackTraceFormatter` just to print a stack trace and one debug line. Those helpers are in the way of the logging cleanup. The class should produce the same diagnostics through Android's standard logging, with no dependence on them.

Today `warnNotInitialized` logs an error under tag "r" with the offending method name and a stack trace rendered by `StackTraceFormatter.format` on a fresh `Exception("see below")`. `onEvent` falls back to `Logger.debug("r", ...)` when `eventId` is null. `android.util.Log` is already imported and used for the error line. So the simplest route is to call `Log.getStackTraceString` for the trace and `Log.d` for the null-eventId message, then drop both imports. A compatibility shim for the old helpers would keep the dependency alive for no gain.

Edge cases: `getStackTraceString` returns an empty string when there's an UnknownHostException in the chain, which won't happen for this plain Exception. The output format may differ slightly from the old formatter's, which is acceptable for a diagnostic. I still need to check whether other callers use `log.Logger` or `StackTraceFormatter` before those can go. A test should check that a null eventId skips StatsManager and logs at debug level, and that the warning includes the method name and a trace.